The home screen's fingerprint step reads its public key from a version-info property name that no longer matches how the key is configured. So the step cannot pick up the key. It should read the same configured value that the home activity checks before starting the flow, so the visitor id can be fetched and stored.

Today `fetchFingerprintId` takes its public key from `viewModel.versionInfo?.fingerprintPublicKey`. It returns quietly if that is null or if the read throws. The activity is moving to gate the flow on `versionInfo?.fingerPrintJs` and to launch `fetchFingerprintId` directly in `viewModelScope`, replacing the continuation object. That leaves the function reading a different name than the one the gate checks. I'll read `fingerPrintJs` here too, so the gate and the key read agree. I'm not adding a fallback to the old name, since a second source for the key would let the two drift apart again.

The function also needs the `app.user.fingerprintId` import, probably for storing the fetched id further down. I'll keep the early-return behavior and the try/catch around the read unchanged. A test should pin down that a null `versionInfo`, or a null `fingerPrintJs`, makes the function return without doing anything. It should also check that a configured `fingerPrintJs` value is the key the fetch goes on to use. Other call sites of the old property name still need a look.